Several classes in the app still call library types by their fully qualified package names inline, even when no other type in the file shares the simple name. In the MMP home activity this covers the metrics recorder, the stream Optional helper and the shark push helper. These long names clutter the startup metrics, routing and push-uuid code and make it harder to read and review. The inline qualified names should be replaced by normal imports and simple names, and behaviour should stay exactly as it is today. Related activities and views should get the same treatment.

The home activity marks startup milestones through com.meituan.metrics.Metrics.j().x(...). It does this in onCreate for "home_create_start" and "kl_main_create_start", in onStart for "home_start", and in the window-focus path, which records two marks and then calls A(data, null) with the A/B experiment values. The routing code wraps routeUrl with com.annimon.stream.Optional, parses it into a Uri and passes it to onRouteUri. updateSharkPushUuid calls com.dianping.sharkpush.SharkPushHelper.setUuid with the union id. Every one of these uses the full package name inline, while the rest of the file, for example Statistics and StorageUtil, uses imports. None of these names is clearly needed to avoid a clash, so the inline qualification mostly just adds noise.

My plan is to add imports for com.annimon.stream.Optional, com.dianping.sharkpush.SharkPushHelper and com.meituan.metrics.Metrics and switch every call site to the simple names. I am not adding a wrapper for the metrics calls or changing the guard flags (createRecorded, startRecorded, focusRecorded). Those would change structure, and the goal here is a pure readability change. The one risk is a name collision. If the file already imports or declares another Optional, say java.util.Optional, or has its own Metrics or SharkPushHelper, the bare name would resolve to the wrong type or fail to compile. I still need to check the file's existing imports and nested classes for those three names before I commit to the short forms. This matters most for Optional, because ofNullable/map/ifPresent exists on both the JDK and annimon versions, so a mix-up could slip through. I also need to keep the imports in the same alphabetical spot as the existing com.* imports.

The same inline qualification shows up elsewhere in the codebase. MainActivity uses it for Optional, for the msi d.d storage call and for ExitToast. Several views and fragments use it for Optional.ofNullable(...).ifPresent. I will clean those up the same way so the style is consistent. In MainActivity the class named d is a single letter, so I have to confirm that no local variable or other type called d shadows it.

No runtime behaviour changes, so a test mainly needs to confirm that the build compiles and that each short name resolves to the same class as before. It is also worth a quick check that the startup metric marks still fire once per lifecycle, that routeUrl is still routed and then cleared to null, and that the shark push uuid is still set only when the union id is non-empty.